Confirmation dialogs built by DialogHelper always report a request code of 0 to the listener, whichever code the caller asked for. A screen that opens more than one confirmation dialog cannot tell which one the user answered, so it may act on the wrong confirmation. Both the confirm and the cancel answers should carry back the request code the caller gave when opening the dialog.

The method that builds the AlertDialog already has a requestCode in scope, yet ConfirmClickListener and CancelClickListener only hold the listener. They call onConfirmation(true) or onConfirmation(false), so the parameter's default of 0 is used. A comment on ConfirmClickListener even admits this. The fix is to give both listener classes a requestCode field, pass it in where the buttons are set up, and forward it to onConfirmation. I could capture the code with lambdas in place of these classes, but keeping the small named classes stays closer to the current design. I drop the comment once it no longer holds.

When the dialog is cancelable, pressing back still calls neither listener, and I leave that as it is. Other files probably need checking: any caller that relied on getting 0, and the ConfirmationListener interface's default argument. A test should open the dialog with a non-zero request code, press the positive button and then the negative button, and check that onConfirmation gets true or false along with that same code each time.